Line styles parsed from DrawingML come out wrong. Miter limits truncate to whole numbers, so a limit like 800000 becomes 8, but anything below 100000 becomes 0. Custom dash patterns come out empty or zero-length. Fractional miter limits and custom dash/space lengths should be read accurately.

In LineStyle, the miter limit comes from the "lim" attribute of the miter element and is divided by the integer literal 100000. Integer division truncates before the value reaches miterLimit, so every fraction is lost. The custom dash loop has the same problem: "d" and "sp" are divided by 100000 as integers and then multiplied by width. Any percentage below 100% collapses to zero before the width scaling. Dividing by a float literal, 100000f, keeps the fraction. I prefer this over reordering the expression to multiply by width first, because it reads plainly as a fraction of width.

The dash stops are also read with the DML namespace on "d" and "sp". In DrawingML those attributes are probably unqualified, like "lim", which is already read with a null namespace. So the lookup probably always falls back to 0. I'll use null for those attributes too. Tests should cover a lim below 100000 giving a nonzero fractional miterLimit, and dash stops under 100% giving nonzero dash and space lengths scaled by width.